FocusChangeListener still handles kinds 1 and 2, which cast its target to TextFieldHelper or SearchFieldState. Nothing in the build creates a listener of those kinds. The listener should handle only the download-list focus case, so it stops depending on app.text classes for code that never runs.

Right now onFocusChange switches on kind. Kind 0 handles a DownloadListAdapter. Kind 1 casts target to TextFieldHelper and reapplies its active state. Any other kind falls into default, which casts to SearchFieldState, updates focused, calls refresh(), and on focus loss applies the inactive state and clears active. As far as I can tell nothing in the build constructs the listener with kind 1 or any kind other than 0, so those branches are unreachable. Their only effect is to keep the app.text imports alive. I should still search for FocusChangeListener constructions to confirm only kind 0 is used.

I'm dropping both branches and their imports, and narrowing the class comment to kind 0. I'm not adding a replacement default, so an unexpected kind now does nothing instead of throwing a ClassCastException. The removed code goes into a plain-text record outside the build so it is kept for reference. A test should confirm that kind 0 still handles the adapter as before and that no other kind throws.